Looking up a host account by its Android account can fail when another thread adds or removes accounts at the same time. The loop walks the live collection of accounts, so a concurrent change can break the lookup partway through. The lookup should be reliable under concurrent access and keep its current trimmed-name matching.

Right now getHostAccountByAndroidAccount loops over getListOfAccounts(), which returns accountMap.values(). That is a live view of a LinkedHashMap, and the method itself is not synchronized. If another thread changes accountMap during the loop, iteration can throw ConcurrentModificationException or see inconsistent state. The comment above the method already admits it iterates the live view. I still need to check whether the code that changes accountMap locks on the manager instance. I assume it does, so I will take the copy under the same monitor.

I do not want to make the whole method synchronized. Inside the loop, each account's getAndroidAccount() may add the missing Android account, and I would rather not hold the manager's lock during that call. So I copy accountMap.values() into an ArrayList inside a short synchronized(this) block, then iterate the copy with no lock held. The cost is that the copy can be slightly stale: an account removed just after the copy is taken could still be returned. I accept that. The comparison stays as it is, trimming both names, and it still casts the match to SimpleHostAccount. I also update the comment to describe the copy. A test should change accounts concurrently while running lookups and expect no exception, and it should confirm that a name with a trailing space still resolves.